The mute-time settings screen no longer compiles against the reworked date picker popup. The popup's selection callback and its method for opening at a given date now go by different names. The screen still needs to open the start and end pickers at the saved times and persist whatever the user picks.

MuteTimeActivity builds two DatePickerPopup instances, timeStartPop and timeEndPop, and hands each one an anonymous DatePickerPopup.DateSelectListener. Each listener overrides onTimeSet(Date), stores the millisecond value in startTime or endTime, and writes it to prefs under "mute_start" or "mute_end". The onClick handler opens the popups with show(rootView, Gravity.BOTTOM, 0, 0, new Date(...)). The popup class has renamed its callback to onDateSelect and its date-taking show method to showWithDate. That leaves the @Override annotations pointing at nothing and the show calls unresolved. The same kind of renaming is probably happening elsewhere in the project, since SynchService is moving to the new RequestHelper names too.

I'm only renaming here, not reshaping anything. Keeping a bridging onTimeSet in the popup would just keep the old name alive. The listener bodies, the pref keys and the show arguments (anchor, gravity, offsets, initial date) stay as they are. I still need to check that showWithDate takes the same parameter order and that no other callers use the old names. A test should open each picker, pick a date, and confirm the matching pref holds that time and that reopening starts from it.